The app cannot show three kinds of entry that appear in titles people actually track. It has no way to label a TV special as its own kind. It cannot say a show was adapted from a visual novel. It also has no rating above R+, so adult (Rx) titles fall through. Users should see these values with proper translated labels in every language the app ships, the same way existing kinds, origins and ratings appear today. Without them, entries are mislabelled or end up shown under a catch-all value.

Right now the Kind enum goes TV, MOVIE, OVA, ONA, SPECIAL, MUSIC, MANGA, MANHWA, NOVEL. Origin covers ORIGINAL, MANGA, LIGHT_NOVEL, GAME and OTHER. Rating stops at R_PLUS. Each enum entry carries a StringResource for its title. Those resources come from the generated Res.string accessors, and each accessor is registered in a _collectCommonMain…Resources map by key. So I can't add a TV special, a visual-novel origin or an Rx rating until the matching strings exist. That means new keys in the string XML for each locale, and the accessors generated from them.

I'm adding TV_SPECIAL right after SPECIAL, VISUAL_NOVEL right after LIGHT_NOVEL, and RX after R_PLUS. That way the order a user sees in any list built from entries matches what you'd expect. Folding these into SPECIAL, OTHER or R_PLUS would be simpler, but it would keep throwing away distinctions the data already makes.

The string accessors follow the alphabetical layout the generator uses. kind_tv_special and origin_visual_novel go into the first resource chunk, each next to its neighbours. rating_rx goes into the second chunk, after rating_r_plus. Each one also needs its map.put entry so lookups by key find it. The offsets recorded for the new entries point past the existing ones, which fits strings appended to the end of the resource files. If a locale is missing a translation, the lookup probably falls back to the default, so I should add the text to every locale anyway.

Inserting constants in the middle of an enum shifts ordinals. I still need to check whether anything persists or compares by ordinal rather than name. I also need to check that whatever maps incoming API values onto these enums now produces the new constants. Tests should confirm that every Kind, Origin and Rating entry resolves a non-empty title in each locale. They should also confirm that parsing the source's TV-special, visual-novel and Rx values gives TV_SPECIAL, VISUAL_NOVEL and RX instead of a fallback.